The SDK interface class has a misspelled init flag, isInitSuccese, and a second Handler named only handler2. Neither name tells a reader what it means or does, which makes the login and payment flow harder to follow and maintain. Both should have clear, correctly spelled names, with no change in behaviour.

The class has two Handler fields, handler and handler2. The second one's handleMessage receives a Message whose Bundle carries "sign" and "amount". The sign-request callback sends to it once the sign has come back, so it is the pay handler, and calling it payHandler says so. The boolean isInitSuccese is set to true inside the init-success Runnable that is posted through handler. openLogin checks it before calling ucSdkLogin. The only problem there is the spelling, so it becomes isInitSuccess. I leave handler itself alone, because it is generic and used for posting Runnables.

This is a rename only. No logic or ordering changes, and openLogin still does nothing until init has succeeded. Both fields are package-private, so I need to search the project for anything else that reads isInitSuccese or handler2 directly. That would probably be another class in the same package, and it would break compilation. At the same time I'm cleaning up a misleading local in WelcomeView, where a LinearLayout is named framelayout. No new test is needed. A build, plus a smoke test that login still starts after init and that a payment still reaches the handler, covers it.